On the step-3 upgrade/downgrade screen, every time the step-3 data is fetched a brand-new Volley request queue is created and never shut down. Repeated fetches pile up queues and their worker threads. The screen should reuse one queue and release it when the screen goes away.

Right now getStep3 calls Volley.newRequestQueue(this) on every invocation and holds the result only in a local variable. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every call leaves another set of threads running after the screen is gone. I want a single queue per activity instance. I'll keep it in a field, create it lazily inside getStep3 only when it is still null, and stop it in an onDestroy override before calling super.

A process-wide singleton queue built from the application context is another option. But the field is the smaller change, and it keeps the lifecycle tied to this screen. Other network calls in this class may also build their own queues, so I still need to check them. A test should pin down that several getStep3 calls reuse one queue, and that destroying the activity stops it without a crash when no request was ever made.